In the portaria checklist screen, scanning a vehicle plate puts it in the plate field, but the checklist is still fetched and answered for the original vehicle's plate. The scanned plate should become the one whose checklist loads and receives the answers from then on.

Today CheckListActivity reads veiculoDetalhe.getPlacaCavalo() wherever it needs a plate. That happens when requestDados calls api.checklist, when checklistInserir is sent, and when the photo intent is given its "placa" extra. When the board scanner returns RESULT_OK, the "CAR_BOARD" value goes only into a local String placa. It fills placaEditText and requestDados runs again, but that reload still asks for the cavalo plate. So the scan changes the text on screen and nothing else.

I'll add a field placa, set from veiculoDetalhe in onCreate, and have the scanner result assign that field instead of a local. The fetch, the insert and the photo extra then all read the field. I keep veiculoDetalhe untouched rather than changing its plate, so the vehicle object the screen started with stays as it was. placaCarreta is not affected.

The test should scan "CRT4L56", wait for item 0 to come back unanswered, answer it, and then check that a resposta exists for CRT4L56 at item 21.